The business-card activity for adding and editing a theory card is hard to read in several places. Listener callbacks use meaningless parameter names such as arg0 and arg3, and a few locals exist only to be read once or never, like a city variable that is assigned and then unused. The unlock-date logic uses names like date1 and date2 that hide which value is "now" and which is the unlock moment. There is also a stray double semicolon. I want these spots tidied so the code says what it means, with no change to what the screen does.

This is a readability pass, and the rule is that nothing observable changes. Toasts, button labels, enabled and focusable states and the values written into bybusinessBean must all stay exactly as they are. The work is limited to names, redundant locals and one stray token, so that anyone editing this activity later can follow it without decoding placeholder names.

The keyword field's TextWatcher overrides onTextChanged with parameters named arg0, num, arg2 and arg3. The second parameter of that callback is the start offset of the changed range, so calling it num hides what the toast condition tests. I am renaming the parameters to s, start, before and count, the standard names, and the condition becomes start==4. It still compares the same argument against the same value, so the "关键字请用逗号隔开" toast fires at exactly the same moments as now. Once the name makes the meaning visible, it is fair to ask whether checking the start offset was ever the intended trigger, but changing that would change behavior, so it is out of scope here. The onItemSelected override gets view and id in place of arg1 and arg3. Its body only uses adapterView and position, so that rename is purely cosmetic.

Several locals do nothing. In the submit path, a String named city is assigned in a chained assignment to bybusinessBean.bcity and is not read again, so I can drop the declaration and keep the assignment to bcity. In the result handling, set holds result.getData().set_img_url only to be copied into bybusinessBean.set_img_url on the next line, so a direct assignment inside the same else-if branch is equivalent. There is no risk of a null dereference changing there, because the enclosing condition already checks result and result.getData() before either form runs.

The unlock logic gets the clearest gain. It adds one month to updateDate with Calendar, then compares date1 (that moment in milliseconds) against date2 (a fresh Date's milliseconds) through date2 >= date1. I am naming them unlockTime and now, and folding the throwaway Date d into new Date().getTime(), so the branch reads now >= unlockTime. The comparison operator and its operands stay the same, so the boundary case, where the current time equals the unlock time exactly, still goes to the editable "修改名片" branch. In the other branch, the formatted date string s becomes dateText. It is a short name in a method full of single-letter locals, and the rename also avoids confusion with s in the watcher. The message "您于…后方可修改" stays the same, and date is still what gets formatted.

The last item is the duplicated semicolon after theory_mobile.setFocusable(false), which is a harmless empty statement worth removing. There is no logic to test here, so the check is that the project compiles and a manual run shows no difference. Typing in the keyword field should produce the toast under the same conditions. The card should submit with bcity and set_img_url populated as before. A card updated less than a month ago should show the disabled button with the formatted unlock date, and an older one should show "修改名片" with its fields still disabled.